On the home-page permission prompt, storage permission handling goes wrong in two ways. A storage grant is only recognized when write storage happens to be the first permission in the request, so in the full request, where storage is not first, a real grant can be missed or another permission's result counted instead. And when one permission group has been refused before, the reduced request picks the wrong subset: it asks for storage alone in the case where location should be asked for, and the other way round. The prompt should ask for what is still needed and read each result correctly.

In the result callback, storage success is decided by grantResults[0], with a comment saying write storage must be first for that to hold. Location already does better: coarseIndex is looked up and used, with a fallback for short arrays. The full HOME_PAGE_NEED_PERMISSIONS list probably has storage at entry 2, since the reduced path copies entry 2 into slot 0 for "storage only". So the first-slot assumption only holds in that reduced case. I will look up WRITE_EXTERNAL_STORAGE's index in permissions through Arrays.asList(...).indexOf and read grantResults at that index, guarded by storageIndex >= 0 and storageIndex < grantResults.length. That guard matters if the system returns a grantResults array shorter than permissions, for example when the request is interrupted. I keep the existing containsKey checks. Arrays needs to be imported if it is not already.

In the builder, the branch that requests storage alone runs when refuseStorePermissionFlag && !locationRequestFirstRefuse, meaning storage was refused and location was not. That is backwards. If location was refused before, storage is the one left to ask for, so entry 2 should be used. Otherwise entries 0 and 1 should be used. I will make the branch depend on locationRequestFirstRefuse alone and update the comment. Unfilled slots stay null and are dropped further on, and that part does not change. I still need to check how the refuse flags are set, so that this branch only runs when exactly one group remains.

Tests should cover these cases. The full request with storage granted and location denied, and the reverse, should each be recognized correctly. The reduced storage-only request should still count storage. A truncated grantResults array should not throw. After a location refusal, the builder should yield only the storage entry, and after a storage refusal it should yield only the two location entries.